The update-release test in Manage releases reaches into Compose internals to press Save. It collects every "State" text on screen, takes the last one, walks up the semantics tree to a clickable parent and invokes its click action. Then it polls a fixed number of times for the "Release updated" toast. This is brittle and hard to read. Separately, nothing checks that a release opened from Manage releases can be moved to the archive. The test should press Save the ordinary way, wait for the toast, and also cover archiving a release.

Right now the save step in the model-age test filters Screen.items for nodes whose text is "State" and takes the last match. The first "State" is the label above the button. Both share one string, so the button is the last match. The test then climbs getParent() until a node carries SemanticsActions' OnClick and calls it directly. After that it loops device.work() up to 30 times and asserts the toast text with assertEquals. All of this exists because a plain tap by text was ambiguous between the label and the button. My understanding is that Screen.tap now resolves a repeated text to the clickable one, so host.tap("State") should hit Save. That still needs a check in Screen. If it holds, the SemanticsActions import, the List import and assertEquals can all go.

For waiting I want a single helper instead of hand-rolled loops. The file would use device.workUntil with the toast predicate and assert it returns true. ReleaseHost.waitForText uses the same pattern, so the polling lives in one place. I prefer that to copying the loop again. The assertNotNull on anna.age and the reopen check with selected(...) stay as they are.

The new archive test adds a release to the server state for its own user, "release-archiver", named "Old mill". It is a PROPERTY release, visible. The test opens Manage releases, taps the release, and waits for "Move to archive". It taps that, then waits for the label to flip to "Move to active". Last, it asserts the server-side release is no longer visible. Waiting on the flipped label before reading mill.visible matters, because archiving is probably asynchronous.

Using a separate user keeps this release out of the other tests' lists, since ManageReleasesTest checks its own texts. The class Javadoc should say the class now covers archiving as well as the age round-trip. I'll also confirm that assertFalse is imported and that the now-unused imports are removed.